The challenge history screen no longer fits the shared workout data layer and window-inset helper that the rest of the app now uses. It still expects the old per-workout stats type, and the old post-workout summary field names and inset helper calls. Because of this it falls out of step with the main history list and stops building. The screen should read workouts and their post-workout notes through the current models, so it shows the same date, pace, speed, heart rate, title, notes and rating as before. Insets and system bars should keep working.

Today `loadEntries` asks `WorkoutDatabase.getWorkoutsByDate()` for a list of `PeriodStats` and reads `duration`, `avgSpeed`, `avgHeartRate` and `maxHeartRate` straight off each entry. It indexes the post-workout summaries by `post.workoutId` and pulls `notes` and `feeling` from them. `onCreate` calls `applyWindowInsets` and `applySystemBars` on `WindowInsetsHelper`. The shared layer has moved on. The workout query now returns the workout model the main history screen uses. The summary exposes `reportId`, `description` and `smiley`. The helper's entry points are `applyInsets` and `setupWindow`. So this activity has to follow those names, or it won't compile and will drift from the other list.

Most of the work is renaming. The harder part is fields that have no direct equivalent on the workout model. Elapsed time is `timeMilisec`, so both the pace calculation and the duration passed to `HistoryEntry` use it. The pace stays seconds per distance unit, as `(timeMilisec / 1000.0) / distance`, under the existing `distance > 0` guard. That keeps it matching the comment about keeping the two lists in step.

Average speed is no longer stored, so I derive it as distance divided by hours: `distance / (timeMilisec / 3600000.0)`. When `timeMilisec` is not positive I fall back to 0.0 to avoid dividing by zero. I could have added a stored speed field back to the model, but computing it here avoids a schema question and always agrees with the displayed time and distance. Heart rate now lives on the post-workout summary as `heartRateAvg` and `heartRateMax`. I read those only when a summary exists and pass 0 otherwise, which matches a workout with no recorded heart rate. `maxSpeed` and `elevationGain` are still read from the workout itself.

The summary map is keyed by `reportId`. I need to make sure that value really is the workout id the lookup for `post` is done with, probably `c.id`. If it is a separate report key, the lookup would silently miss and every row would lose its title, notes and heart rate. I should check this in the summary model and its database query. I also need to confirm that `post` is declared in scope before the `HistoryEntry` constructor, since it is now dereferenced there as well as inside the title and notes block. The emptiness handling for title and notes stays the same, with `description` mapped to `notes` and `smiley` to `coma`.

A test should load a workout with known distance and milliseconds and check the pace string and derived speed. It should cover a zero-time workout giving speed 0.0 without a crash. It should check that a summary attached by workout id supplies title, description, smiley, effort and both heart-rate values, and that a workout with no summary shows zeros and default text. Comparing the rows against the main history screen for the same data would catch any divergence in the pace formula.